On the audio upload screen, the app lets the user submit an audio entry as soon as a file has been chosen, even if the upload of that file failed. The submission then carries no server URL, or an old one from an earlier upload, possibly from a previous visit to the screen, since the values outlive the screen. When the upload request itself fails outright, the user gets no message at all. Submitting should only be possible once the current upload has succeeded. Each visit should start clean. Every failed upload should tell the user to try again.

Right now `sdcardUrl` (the local path the user picked) and `audioUrl` (the server URL that comes back from `uploadFile`) are static, so they survive across instances of this activity within the process. The submit handler checks only `sdcardUrl`. Picking a file is therefore enough to pass, even though `ResultTask` later sends `audioUrl` with the name and description. The upload callback sets `audioUrl` only when the return code is 0. On a non-zero code the old value stays, and a null result (any exception in `doInBackground`, including a non-numeric `user_id`) is silently ignored, with no toast and the old value still in place. The callback's name, `onVideoTaskFile`, is unclear for an audio screen, but it is the handler here.

I'll make both fields instance fields and gate submission on `audioUrl` instead of `sdcardUrl`, because the server URL is what actually gets submitted. Checking both would add nothing, since a URL only exists after a path was chosen. To stop a stale URL from surviving a failed retry, I clear `audioUrl` in the upload task's `onPreExecute`, before the request starts. Success then sets it again, and failure or null leaves it empty. Clearing it in the failure branches instead would miss the case where a new upload is still running, so resetting it at the start is simpler. A null result gets the same "添加音频失败，请重新添加" toast as a non-zero return code. I'll update the comments to match.

The video upload activity has the same static fields, path check and silent null, so it probably needs the identical treatment. The author and release screens likely have similar static state and silent failures worth a look. A test should pin down four things. A failed upload after a successful one blocks submission with "请选择要上传的音频". A null upload result shows the failure toast. A fresh activity starts with empty URLs. A successful upload lets submission proceed to the name check.